The Association implementation passes bare integer feature IDs (14 and 13) when it wires up the connection list's inverse and when it detaches from its Namespace container. It relies on comments to explain them. If the feature numbering ever shifts, these numbers silently point at the wrong feature and break bidirectional references. They should refer to the model's named feature IDs instead.

Right now getConnection builds an EObjectContainmentWithInverseEList whose inverse feature is the literal 14, with a comment saying it is the AssociationEnd feature referring back to its association. eBasicRemoveFromContainer calls eInverseRemove with the literal 13 against Namespace.class, also explained only by a comment. The code already uses CorePackage constants like ASSOCIATION__CONNECTION and ASSOCIATION__NAMESPACE alongside these numbers. Nothing ties the literals to the package's feature numbering except the comments. I'll replace them with CorePackage.ASSOCIATION_END__ASSOCIATION and CorePackage.NAMESPACE__OWNED_ELEMENT and drop the comments, which become redundant.

The same pattern appears in AssociationEndImpl (13, 17, 21) and AttributeImpl (13, 15, 18), so those need the same treatment for consistency. Otherwise the two ends of one link could disagree after a renumbering. The constants need to hold the same values as today's literals so behaviour doesn't change. A test should add an AssociationEnd to an Association's connection and check its association points back. It should then remove an Association from its Namespace and confirm both ends are cleared.